The integer field parser sometimes accepts digit strings that are too large for an int and returns a wrong wrapped value instead of rejecting them. Any numeric input whose value exceeds the int range should fail to parse, so that out-of-range values never become silently wrong numbers.

The digit loop builds the value in an int, computing i * 10 and adding c - '0', and it treats a negative result as overflow. That check catches the commented case "2147483648", which wraps to the most negative int, but it misses wraps that land back on the positive side. Multiplying a large int by ten can wrap to any value, so a longer run of digits can come out positive and be accepted as garbage. Checking the sign after the fact is simply not a reliable overflow test.

I'll do the step in long arithmetic instead. Since i never exceeds Integer.MAX_VALUE, i * 10L plus one character offset always fits in a long. The result is rejected if it is negative or above Integer.MAX_VALUE, and narrowed back to int only after it passes. The negative branch stays because non-digit characters are not rejected here and can push the value down. Tests should pin that "2147483647" parses, "2147483648" yields null, and a longer string whose int arithmetic would wrap to a positive value also yields null.